Several Robolectric test classes (BooksTest, FavoritesTest, CustomContentTest, SearchTest, NavigateTest) each carry their own copies of the same small helpers. One finds the pager's main web view. Another sends the page to an appsurl command and reads back the callback script. A third follows a link to an app page and waits until the new page replaces the old one and finishes loading. The copies already differ slightly. Each new test class would have to copy them again. I want these steps to live in one place that every test shares, so the tests read alike and a fix to the waiting logic reaches all of them at once.

In BooksTest today, `page()` reaches into `run.activity().mPagerFragment.getMainWebView()`. `call` drives `AppRun.go` on that web view with an appsurl command plus a `callback=` parameter, then reads `AppRun.script` for `["callback"]`. `open` keeps the current web view and goes to the url. It waits with `AppRun.waitFor` until `page()` returns a different web view, then calls `AppRun.pageFinished` on the new one. FavoritesTest, CustomContentTest and SearchTest repeat this with small variations. CustomContentTest's `open` returns `run.homeHtml()`, FavoritesTest's `call` passes the command and callback through untouched, and SearchTest inlines the whole sequence. NavigateTest calls the web view client's `shouldOverrideUrlLoading` directly rather than going through `AppRun.go`.

The run object is already shared, so I'll give it three methods. `page()` returns the main web view. `call(url, script)` goes to a full url and returns the script the app ran for the given expression. `follow(url)` navigates, waits for the replacement web view, marks it finished and returns the merged home HTML. Because `follow` returns the HTML, both CustomContentTest and SearchTest can use it directly. BooksTest and FavoritesTest ignore the value. I keep `call` generic over the full url and the script expression. BooksTest and CustomContentTest still build their own `http://appsurl/...` prefixes and `["callback"]` wrappers in thin local `call` helpers, and FavoritesTest passes plain names like `oTmpl.favorite`.

Once this is done, the `android.webkit.WebView` import becomes unused in BooksTest, FavoritesTest and SearchTest, so it goes. CustomContentTest keeps it for its `home` variable. NavigateTest's `open` will use `AppRun.go` so navigation runs through the same path everywhere. The behaviour the tests check must not move. The book page still contains the ordered item ids. The shared Walks book still requests `text/json`. The favourites and custom-content assertions still hold. This is only a refactor of test helpers, so passing suites are the check.